After the phone-number form opened from the phone-auth intro is closed, it keeps reacting to country-code update broadcasts. A closed form should stop listening: if it stays subscribed, a later country picker change reaches a fragment whose view is gone. That can crash or quietly hold the old dialog in memory. The form should stop listening when its view is torn down. There should also be an instrumented test showing that a dismissed form no longer listens for country-code updates.

AddPhoneNumberDialogFragment registers onCountryCodeChange through BroadcastReceiversUtil so the country code on the form follows the picker. Its onDestroyView cancels and nulls countDownTimer and then calls super, but it never unregisters that receiver. So once the dialog is dismissed, the registration outlives the view. Any later UPDATE_COUNTRY_CODE broadcast still reaches a handler that probably touches views that no longer exist.

The fix is to call BroadcastReceiversUtil.unregisterReceiver(onCountryCodeChange) in onDestroyView, next to the timer cleanup and before super. I place it there, not in onDestroy or onDismiss, because the handler's work is tied to the view, and onDestroyView runs on every teardown path, including dismissal. Where the register call sits still needs a look. If it is in onCreateView or onViewCreated, then pairing the unregister with onDestroyView stays balanced when the view is recreated. I should also check that unregistering is harmless if registration never happened.

The test goes in SettingsTest, next to the existing phone-auth test, and follows the same setup. It turns on phone_auth through /__dev/config, signs in, loads config and starts MainActivity. It taps continue on PhoneAuthIntroDialogFragment and waits for AddLoginDialogFragment to have a view. Then it dismisses the form and waits until its view is null. After that it sends an UPDATE_COUNTRY_CODE broadcast for Malaysia, +60, calls settle, and asserts that listens(form) is false. Intent and assertFalse need to be imported if they are not already, and the listens helper may need to be written or checked. The finally block resets phone_auth to null so other tests are not affected.